The hierarchy update task is hard to read because its string parameters and locals carry meaningless names like `str` and `obj`. That string is the serialized native view hierarchy pushed to registered views. Readers of `dispatchViewUpdate`, `deliver` and `onPostExecute` must trace calls to learn what the value is, and the mode-0 path reuses a loosely scoped local. I want names that say what the value is, as part of a wider naming cleanup across the codebase. Nothing observable should change: the same views get updated with the same status values in every mode.

Today `dispatchViewUpdate` takes a `String str` and walks `ViewRegistry.instance.entries`. For each view state in this task's sessions whose `updatedAt` is no later than `timestamp` and whose status is not 3, it sets status to 3 and calls `setNativeViewHierarchy` with that string. `deliver` branches on `mode`. Mode 0 goes straight to `dispatchViewUpdate` and `super.deliver`. Mode 1 and the default case skip the view loop when the string is null or empty, set status 2 on matching entries otherwise, and always end in `super.deliver`. `onPostExecute` takes an `Object obj`, casts it to `String`, and either repeats the mode-0 path inline or hands off to `deliver`. Every one of these names hides the fact that the value is the hierarchy payload.

The fix is purely a rename. The string parameter becomes `hierarchy` in all three methods, and the `onPostExecute` argument becomes `result`, since it is the background result before the cast. I considered reshaping `onPostExecute` so every mode calls `deliver`, because the mode-0 branch duplicates `deliver`'s own mode-0 case. I'm holding back on that: this pass should change no behavior, and folding the branches belongs in a separate change.

The one structural detail is the local in `onPostExecute`. It is currently declared as `String str;` above the switch and assigned inside case 0. I'll declare `String hierarchy` directly in case 0 instead. Java allows a declaration in a case group without braces because its scope is the rest of the switch block. The default branch neither reads nor redeclares it, so this compiles and behaves as before. `deliver` keeps its signature and `@Override`, and parameter names aren't part of a method signature, so callers and the base class need nothing. The same kind of parameter clarification is happening in other classes, but this class depends on none of it.

Since behavior must stay identical, existing tests should pass untouched. If coverage is thin, tests worth having are these. Mode 0 sets status 3 only on entries in `sessionIds` with `updatedAt` no later than `timestamp` that aren't already 3, and passes the exact string to `setNativeViewHierarchy`. Mode 1 with a null or empty string updates no views but still reaches `super.deliver`. Mode 1 with content sets status 2 on matching entries.